On the home feed, a comment I just posted is not treated as mine: it offers no 删除 until the feed reloads. Tapping praise a second time does not reliably cancel my own praise either. Entries I add should behave like my entries loaded from the server, right away.

When a comment succeeds, HomeFragment builds a local comment and passes it to dynamicAdapter.updateComment. It fills in the text, the user id, the nickname and the time, but not the user flag. Praise works the same way: the praise bean gets the activityPraiseId, the user id and the nickname, but no flag. The adapter decides ownership of a top-level comment with o.commentUserFlag.equals(userFlag). So a local comment whose flag is probably null either fails that check or throws, and the delete menu never opens. My praise entry probably fails the same kind of match when the second tap looks for it to cancel. Rows loaded from the server carry the flag, which is why a reload hides the bug.

I could make the adapter compare null-safely or force a refresh after each action. But the clean fix is to build the local objects complete, with userInfo.getUserFlag() set on both. That keeps one ownership rule for every row. Reply ownership in the adapter is matched on id only, and it is handled separately.

A test should pin two things on a parent's post, without a reload. A second praise tap cancels the praise. A newly posted own comment shows 删除 and is removed when it is used.